Each of the seven arrow types should be drawn by the rendering handler from its own package. Today all seven share the handler from the first package. The Start demo also gives no sign of how a client-side arrow is rendered. Its output should report what each aimed arrow is rendered with, so a wrong renderer or texture is easy to spot.

Start's main loads the mod, then walks the arguments in pairs. It skips any pair whose item is not an ItemArrow or whose target is not in TARGETS. For each remaining pair it aims and flies the arrow in a client World and prints the END_ROD particle count. Rendering never comes up. In ModClass, every EntityNewArrow class is registered with the same top-level RenderingHandlerArrow, even though each package has its own handler under that simple name. I will fully qualify each handler after the first, the way those entity classes already are.

In Start I build one RenderManager before the loop rather than one per pair. I keep the client-side arrow that aim gives back and add renderManager.render(shown) to the existing client line. Only the client world gets this, since rendering belongs there. A test should aim each arrow at "ground" and check that getRenderer returns that package's RenderNewArrow. It should also check that render yields "ea:textures/entity/new_arrow.png" and that ModLoader.MISSING stays empty.